The category card's restart lambda still stores and accepts its modifier under the unclear type f0.o_2. The card composable now takes a real Compose Modifier, so the lambda has to match. Otherwise recomposition cannot hand the same modifier back, and the code is hard to read.

CategoryCardLambda is the object the card's restart scope keeps so it can call CategoryCard again with the same arguments. It holds category, count, onClick, modifier, changed and flags. The modifier field and the matching constructor parameter are typed f0.o_2, and I can't tell what that name means. CategoryCard itself is moving to androidx.compose.ui.Modifier for its modifier parameter and its local cardModifier. Once that happens, the lambda's field no longer lines up with what the composable accepts and passes on. ScreenContentLambda in the settings package gets the same Modifier treatment.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I considered adding a cast inside invoke instead, but that would leave the wrong type in place. Every place that builds this lambda probably needs a look to make sure it passes a Modifier. A test should recompose a CategoryCard and check that the same modifier comes back through the lambda unchanged.